The fog and overcast screens look the same at the moment: the fog effect draws three large translucent circles swaying along the top edge, which is really an overcast sky. Overcast should keep that swaying-cloud look as an effect of its own. Fog should become a distinct, quieter scene: two faint white glows that slowly pulse in and out, one from the top-left corner and one from the bottom-right. It should use the sun backgrounds, sun text colour and sun icon for day and night. Users need to be able to tell fog and overcast apart.

Right now FogEffect holds a list of Bubble objects. setup builds three of them in a loop whose counter is advanced inside the amplitude argument. Their centres sit at thirds of the width, posY is about minus width/2.5, and the radius is about width/1.5 less a small random amount. The draw loop paints each one with its own alpha and then walks posX back and forth between centerX minus and plus amplitude, one pixel per frame. That is the overcast look, so I am moving it as it is into a separate OvercastEffect with the same comments and arithmetic. FogEffect is then free to take a new animation.

While moving it I also switch to the base-class names the other effects now use: isDayTime() in place of isDark(), and getColor in place of getColor2. RainEffect and CloudyEffect are being moved to the dayTime naming as well. The base-class rename is probably part of the same change, and I still need to check it compiles everywhere.

For fog I want something simpler than bubbles. I'm using a small Glow class holding radius, maxRadius, alpha, step and a growing flag. setup clears the list first, so rerunning it on resize replaces the glows instead of piling up more. It then adds exactly two glows. Each starts with radius and maxRadius equal to the width, alpha 30, and step equal to width times one twelfth cast to int. The paint is plain white fill, and each draw sets the alpha per glow. The background is background_sun_dark or background_sun_light, chosen by isDayTime(), with text colour and icon from the matching sun resources.

I'm not looping over an arbitrary number of glows with stored positions. The two glows are anchored at fixed points, (0,0) and (width,height), so draw simply takes index 0 and index 1 and draws circles there. It is explicit, but it assumes the list always has at least two entries. I'll put a comment saying setup guarantees exactly two.

The update keeps the pattern the other effects use. While growing, the radius goes up by one. When it equals maxRadius plus step, growing flips to false. While shrinking, it goes down by one until it equals maxRadius again. Because the checks are exact equality, they only work because the increment is one pixel. For width 1080 the step is 90, so the radius runs from 1080 to 1170 and back, taking 90 frames each way. One edge case needs a look: if setup runs while the width is still 0 or under 12, step is 0. The first increment then overshoots maxRadius plus step and the glow never turns back. This lasts until setup runs again with a real width.

A test should build the effect at a known width and check the setup values. There should be two glows, each with radius equal to maxRadius equal to the width, alpha 30, and step equal to width/12. It should then advance draw step times and confirm the radius is maxRadius plus step and growing is false. After another step frames the radius should be back at maxRadius with growing true. Calling setup twice should still leave two glows. For the overcast side, the three bubbles, their centres and amplitudes, and the one-pixel sway should behave exactly as they did before the move.